SpreadUtil opens its SharedPreferences files, both the local address store and the reward address store, by passing a bare `0` as the mode argument. The value is correct, but a reader cannot tell which access mode is meant without looking it up, and lint flags the bare number. Every preference access in this class should state its mode by name so the intent (files private to the app) is plain. Stored data, preference file names, keys and behavior must stay exactly as they are, so existing users keep their first-start flag, start count and saved app lists.

Every method in SpreadUtil that touches preferences follows the same pattern. It calls ctx.getSharedPreferences with one of two file names, Constance.SHARED_PRENFERENCE_LOCAL_ADDRESS or Constance.SHARED_PRENFERENCE_REWARD_ADDRESS, and passes the literal 0 as the mode. The callers are setIsAppFirstStart, isAppFirstStarted, getStartTimes, countAndSaveStartTimes, getSelectedRewardAppInfoDic, saveSelectedRewardAppInfoDic, getLocalAppInfoList and saveLocalAppInfoList. After opening the file they read or write booleans, ints or JSON strings under keys from Constance.

The problem is readability, not behavior. A bare 0 says nothing about intent, and someone reviewing this class has to remember that 0 is the private mode. The framework provides Context.MODE_PRIVATE for exactly this value. Using it documents that these stores belong to the app alone and nothing else is expected to read them.

I could pull the opening into a small private helper that takes the file name and hides the mode. That would reduce the repetition across eight call sites. It would also be a larger refactor than the task asks for. So I am keeping each call as it is and only replacing the literal with the named constant in every place it appears in this class. All call sites use the same two file names, so nothing else in a call needs to change.

Because MODE_PRIVATE has the value 0, each call resolves to the same mode as before. File names, keys, and the commit-based writes in setIsAppFirstStart and countAndSaveStartTimes are not touched. Data already on a device is read back under the same names, so users upgrading keep their first-start flag, launch count, selected reward apps and local ad list. There is no migration to do.

I want to check that every getSharedPreferences call in this file is covered, including any outside the methods listed here, so the class ends up consistent. Other classes in the project may open the same preference files with a literal 0. That is worth looking at later, but mixing the named constant with 0 elsewhere causes no conflict because the values are equal. Context is already used as the parameter type, so no new import is needed.

Tests need to confirm that nothing observable changed. A round trip should hold: setIsAppFirstStart(true) followed by isAppFirstStarted returns true. Calling countAndSaveStartTimes twice from a fresh store should make getStartTimes return "2". Saving a local app list and a reward dictionary and reading them back should give equivalent contents. The most useful check is that values written before this edit are still read afterward: seed the preference file under the existing name and key, then read it through the updated methods.